The GarageTest case that waits for a gone adapter to drop off the list has its own hand-written wall-clock polling loop. DfuTest already has the same kind of wait. The test should share that wait, so the timeout and the failure message are the same everywhere.

Right now the GarageTest case calls `can.leaveRange()`. It then loops while `Host.screenText()` still contains the adapter name. The loop gives itself 20000 ms of wall-clock time, calls `Host.run(100)` and sleeps 100 ms between checks. If time runs out, it throws an AssertionError that only says the adapter stays listed. The scan timer in the list counts ten one-second ticks in real time, so a wall-clock wait is correct. But DfuTest's `until` already does the same thing: it runs the app until a condition holds, for up to 30 s, and its failure message includes what is on screen. Keeping a second copy with a different timeout and a poorer message is needless.

I'll make `until` package-visible instead of private. I'll also update its doc comment so it covers timers as well as the DFU service. GarageTest then calls it with the negated condition. The timeout becomes 30 s instead of 20, which still leaves plenty of margin over the ten ticks. I still need to check that `until`'s loop body runs the host the way the old loop did. The test should still prove that the adapter name leaves the screen once the device is out of range.